The puzzle info model is still wired to unclear helper classes for its argument checks, equality comparisons and toString formatting. It calls o3.c_2 for the null checks and field comparisons, and androidx.appcompat.widget.c_2 to finish off its description string. Other models are moving to the shared precondition helpers and the shared string helpers next to ChallengeViewHelpers, so this class should use those as well. Nothing a caller sees should change: the same null checks on construction and copy, the same equality, and the same toString output ending in the selected flag and a closing parenthesis.

The PuzzleInfo constructor checks initialFen, initialPiecesInfo and playingAs with o3.c_2.h, passing each field name as its label. The copy helper does the same for all four reference fields, solutionState included, before it builds a new instance. In equals, initialFen and initialPiecesInfo go through o3.c_2.a. toString builds its text with ChallengeViewHelpers.startBuilder and then hands the builder, the selected boolean and ')' to androidx.appcompat.widget.c_2.e. None of these owner names says what the class does, and other models are already moving to checks.Preconditions and ChallengeViewHelpers.appendAndClose, so this file is one of the holdouts.

The fix is to point every call at the shared helpers and keep the method names and arguments as they are. The null checks become checks.Preconditions.h and the equality checks become checks.Preconditions.a. The toString tail becomes ChallengeViewHelpers.appendAndClose. I could inline StringBuilder appends, or use Objects.equals for the comparisons, but that would make this class differ from its siblings. Other models pass both booleans and objects to appendAndClose, so it probably has overloads. I still need to confirm that a boolean overload exists and that it appends the value and then the closing char, as the old e did.

Edge cases: the copy helper calls Objects.requireNonNull(source), which stays, and solutionState is null-checked only in the copy path, not in the constructor. I keep that asymmetry as it is. playingAs and selected are still compared directly. I need to check that this file has no import for o3.c_2 or an o3 package that would clash. It uses fully qualified names, so it probably needs no import change. I also need to confirm that checks.Preconditions really has h and a with the same argument order.

A test should cover several things. Constructing with a null initialFen, initialPiecesInfo or playingAs should throw and name the field. The copy path should reject a null solutionState. Two instances with equal fen and piece lists should be equal. The toString result should end with ", selected=true)" or ", selected=false)".